The dialog code still leans on loose helper extensions from the `dialogwindow` and `extensions` packages, which the rest of the dialogs are moving away from. `LightEditDialog` also types `inputCallback` with an unclear, unrelated type, so callers cannot sensibly set it. The edit dialog should use the same shared window setup and view-binding approach as the other dialogs, and `inputCallback` should be a plain no-argument callback.

Today `LightEditDialog.onStart` calls the `setupDialogWindow()` extension and then adjusts the soft-input mode on `dialog?.window`. Its binding comes from `extensions.viewBinding`. `TextDialog` is switching to `CloseUtils.setLayout(this, 0.5f)`, and `LightBottomSheetDialog` is switching to the `by.kirich1409` `viewBinding` delegate, so this dialog should follow. I'll call `CloseUtils.setupWindow(this)` in the same spot, before the soft-input setup, so the order of window configuration is kept. I prefer the explicit utility taking the fragment over keeping the old extension, because the other dialogs are dropping that extension style. The project has to provide the viewbindingdelegate library; I still need to check the build for that.

`inputCallback` currently has the type `androidx.compose.animation.core.b_2`, which is unclear and has nothing to do with this dialog. I'm making it `(() -> Unit)?`, which matches `listener`. Every place that assigns or invokes it needs checking, because those callers will now pass or call a lambda. I'm also importing `LightEditLineMode` under the alias `EditMode`. I need to confirm the mode handling in the file refers to it by that alias.

The base class's `dialogPosition` is apparently renamed to `gravity`, so I'll also grep for any use of the old name here. A test should check that `onStart` still applies the window setup and the soft-input mode, that `inputCallback` fires, and that the binding inflates.